The binding classes for the locate-location screen and its sibling screens depend on an unclear local `databinding.ViewDataBinding`, a separate `IncludedLayouts` helper, and short names such as `k`, `l` and `SDK_INT`. They need to compile against the standard AndroidX data binding runtime instead. They should satisfy its abstract contract, including the variable-setting hook, so the screens keep binding their toolbar, content includes and button state the same way they do today.

Right now this binding maps its four-slot view array through `ViewDataBinding.k(view, 4, INCLUDES, null)`. It gates `setAlpha` on a static `ViewDataBinding.SDK_INT >= 11`. It overrides `l(int index, int viewId, Object view)` to turn field changes into dirty bits: index 0 to 1, 1 to 2, 2 to 4, and only when the field id is 0. All of these come from a non-standard base class and a separate `app.dispatch.IncludedLayouts`. Switching to `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts` means every call has to match that API.

The AndroidX base has different shapes. `mapBindings` takes a `DataBindingComponent` first, and I pass null because nothing here supplies one. The SDK check is `getBuildSdkInt()`. The field callback is `onFieldChange(int, Object, int)`, where the object comes before the field id. I only reorder the parameters and keep the body as it is. The body still reads the field id by name, so the bit mapping stays correct. The AndroidX base also declares `setVariable` abstract. This binding is driven through its typed setters, so returning false is enough. I adapt each class rather than keep a shim base class, because the sibling bindings are getting the same treatment.

Other bindings need the same edits, and some also need `setLifecycleOwner` retyped to `LifecycleOwner`. I still need to check that the superclass `ActionButtonBinding` now extends the AndroidX base. A test should inflate the layout and confirm three things. Slots 1 to 3 must resolve to the button and the two includes. Changing the observed LiveData must update the button's alpha and enabled state. A non-zero field id must not mark the binding dirty.